When I scroll to load more recordings, the first entry of each new batch repeats the last file already in the list. When a date filter is active, loading more also ignores the chosen start date. Paging should add only new files and respect the filter.

The load-more callback asks P2PHandler.getRecordFiles for the next batch using startDate as the lower bound and date, the start time of the last listed file, as the upper bound. That upper bound evidently includes the boundary file, so the reply's first name is the one already at the end of list_name. It then gets appended again. And when isFilttrate is set, the lower bound should be date_start, the filter's start, rather than startDate. Otherwise paging drifts outside the range the user picked.

I can't easily nudge the upper bound past the last file without knowing the device's time granularity. So the fix is in the handler for later batches: if list_name is non-empty and strings[0] equals its last element, I drop that first element with Arrays.copyOfRange before the type switch filters by suffix. Doing this before the switch keeps every picker case consistent. A reply holding only the duplicate becomes empty, so the code after the trim probably needs a look to confirm it copes with an empty array. A test should confirm that paging yields no repeated names, both filtered and unfiltered, and that filtered paging passes date_start.